The composable content lambdas, including PrivacyCancelButtonLambda, implement an unclear three-argument interface, m9.q_2, whose entry method is e. They should be ordinary Kotlin three-argument functions, so that code expecting Function3 can call them through invoke like any other lambda.

Right now PrivacyCancelButtonLambda extends Lambda with arity 3 but implements m9.q_2. Its e method casts the scope to h0_2, the composer to l and changed to Number, calls drawPrivacyCancelButton, and returns Unit.INSTANCE. Anything that takes a standard Function3 cannot use this instance directly, because the contract it offers is e, not invoke. The same pattern appears in CancelButtonLambda, RevokeButtonLambda, the history item lambdas, and TitleContent. TitleContent also holds an m9.a_2 callback, which becomes Function0.

I am moving every one of these classes to kotlin.jvm.functions.Function3 and renaming e to invoke, and I leave the body and its casts as they are. Wrapping or adapting each instance is an alternative, but it would keep the odd interface alive for no gain. The callers that pass these INSTANCEs, such as ProfileComposables, and anything still calling e probably need a look so they compile against invoke. A test should call invoke with a non-Number changed argument and assert that it throws ClassCastException, exactly as the unchecked cast behaves today.